The main recommend use case no longer lines up with the types it builds and calls. Its MainRecommendViewState constructions still pass tickerState, hashKey and pos, and it reaches the login singleton through LoginManager.instance. The project-wide cleanup of LoginManager access and view-state field names has left these calls behind, so this use case, like several others, probably no longer compiles. It should use the current parameter names and the current way of getting the LoginManager instance. Ticker loading, recommend data loading and the adult or login checks on a home click must behave exactly as they do now.

This use case builds MainRecommendViewState in three chains. The ticker chain maps each result into a UI_TICKER_DATA_LOADED state. The data chain carries impressionId, the toros hash key and the experiment and variation keys. The click chain starts with UI_CLEAR_PREV_STATE, then asks LoginManager to verify adult content and maps each IdentityResultType to a home-start state carrying clickData and the position. All of them use the old named arguments tickerState, hashKey and pos, and the click chain calls LoginManager.instance.

The same cleanup is visible elsewhere. The network interceptor, LoginProvider, the menu use case and data source, the verification flow source and the purchased-detail repository all move to LoginManager.getInstance(), and LoginProvider reaches the callback through getLoginCallback(). So I treat getInstance() as the access path and align this file with it. I could add a Kotlin-style instance property back onto LoginManager instead, but that would leave two ways to reach the same object while every other caller is moving to one. For the same reason I rename the arguments here to ticker, torosHashKey and clickPosition rather than renaming the view state's parameters back. I still need to confirm in MainRecommendViewState that those are its declared names.

Behavior must not shift. Only the labels change; the values passed are the same. The argument passed as torosHashKey is still the local torosHashKey, and position still flows into the click states. The adult branch still picks UI_DATA_HOME_START_NEED_LOGIN_ADULT when clickData.adult is set and UI_DATA_HOME_START_NEED_LOGIN otherwise. I leave the shape of the verification chain alone, including how its errors reach the subscriber after the clear state. Whatever reads clickPosition, ticker or torosHashKey off the state, probably the fragment or view model, needs a look to make sure it already uses the new names.

A test should pin down the click path. Stub verification to return each IdentityResultType and assert the emitted uiState, that clickData is the same object and that clickPosition equals the passed position. It should also assert that UI_CLEAR_PREV_STATE comes first. A second check should confirm the ticker state carries the repository's ticker and the data state carries torosHashKey unchanged.